When a scale user is updated, any response that comes back is posted as the result and passed to the success callback, and the retry loop always stops. The response should instead go through proper handling, so the outcome, the dialog and any retry are decided consistently.

Right now, once `Network.instance.put` on "/equip/scale-user/scaleUser" returns, the block posts the raw response to `resultState` and calls `success`. It then forces `count` to `retry + 1`, so the loop ends whatever the body says. The catch path already works differently: it takes the count back from its handler, and any value above `retry` ends the loop. The success path has no such hook, so it cannot look at the response, use `dialog`, or ask for another attempt.

I will pass the response, the view model, `retry`, `dialog`, `resultState` and `success` to a dedicated response handler. The current `count` goes in a shared `Ref.IntRef` that the handler can change. I read `count` back from that ref afterwards, not from a fixed value, so the handler decides whether the loop goes on. `resultState` has to be passed as `MutableLiveData<String?>`, which needs an unchecked cast; I should check that its declared type really fits.

The "A delivered response ends the retry loop" comment now holds only if the handler raises the count above `retry`. I need to confirm the handler does that for a good response, or fix the comment. Tests should cover three things: a good response calls `success` once and ends the loop; a bad response retries only up to `retry`; and `resultState` gets the expected value in each case.